The syntax highlighter should run on the prettify parser's plain, single-argument decorate call, with no cancellation hook. Parser-side cancellation (the Canceller interface and CancelledException) is going away. The highlighter and its timeout helper must stop depending on it and still compile. Timing logs and the handling of parse errors should keep working as before.

Right now the highlighter calls maker.decorate with the job and a new TimeoutCanceller built from this and startTime. It also has a separate catch for CancelledException, which logs a warning that parsing for langName was aborted because it took too long and then returns. TimeoutCanceller implements prettify.parser.Canceller. Since the parser is dropping that contract, the cleanest move is to call decorate(job) on its own and delete the CancelledException catch and its import. I could try to emulate cancellation by checking elapsed time after decorate returns, but that cannot stop a parse that is already running. It would only add a misleading warning.

The consequence is that a slow parse now runs to completion, and the "took too long" warning no longer appears. The existing error catch still logs "Error parsing" and returns, and the debug timing log after decorate stays. TimeoutCanceller has to stop implementing Canceller. After that it is probably unused here, so I still need to check whether anything else constructs it. A test should confirm that decorations are still produced and that a failing parse still takes the error path and returns early.